Two problems show up in the home page banner carousel. Tapping an image opens the wrong picture in the viewer whenever a video comes after the tapped image. And each time a video page is rebound, the player gets one more lifecycle listener on the host, so pause, resume and release run repeatedly. Image taps should open the right picture, and each player should react to the lifecycle exactly once.

The tap handler counts videos so it can turn a pager position into an index within the image-only list. Right now it counts every video in `items`, not only the ones before the tapped position. With [image, video], tapping position 0 gives 0 − 1 = −1. The comment's example only works because both videos come first. Counting over `items.take(position)` fixes it. The RTL branch passes the position through unchanged, and I'm leaving it alone.

In the video branch, when the context is a LifecycleOwner, a fresh anonymous DefaultLifecycleObserver is added on every bind and never removed. Recycled pages pile up observers, all calling resume, pause and release on the same `videoPlayer`. Clearing all observers isn't possible, and the bind code keeps no list of them, so I'll store the current observer on the player view with `setTag(R.id.videoPlayer, …)`. On the next bind I read it back, remove it, and then register the new one. Reusing that id as a tag key is probably fine, but I need to check that nothing else tags the view with it. Tests should cover image indexes with videos placed before and after, and that rebinding leaves one observer.